The company introduction text goes from the job position details screen to the all-jobs screen, and from there to its company-introduction fragment. Along the way it is held under vague names: `str` in the details activity, and `extraStr`/`getStr()` in the all-jobs activity. Readers have to trace the code to learn what it holds. It should have a descriptive name throughout, and behaviour should stay unchanged.

In JobPositionDetailsActivity, a field named `str` is filled from `profileRoot.getData().getContentext()` when requestId is 2, the company profile request. It is shown in `tvCompanyintroduce`, as "暂无介绍" when empty or as HTML when non-null, and it is put into the bundle under the key "str" when opening the all-jobs screen. JobAllJobActivity reads that extra into `extraStr` and exposes it through `getStr()`. JobAllJobCompanyIntroduceFragment casts its host activity to JobAllJobActivity and calls `getStr()`. Nothing in those names says the value is the company introduction. I am renaming all three, the field, the extra-holding field and the getter, to `companyIntroduction` and `getCompanyIntroduction()`.

I am deliberately keeping the intent extra key as "str". Changing it would mean the put and the get must move together, and it probably isn't worth the risk in a pure rename. Any other caller of `getStr()` or sender of that extra still needs a search before the getter goes. The null and empty checks stay as they are. A test should confirm that an HTML introduction, an empty one and a null one still render the same on both screens.